The payload field on TypedObject is called `obj`, and nearly every caller also names its own locals and parameters `obj`. The result is code like `obj.obj`, `obj.type` and `Object obj = attr.obj`, which is hard to read and easy to get wrong. This happens in the JSON parser, the object stub, the remote object proxy and the control bus request handlers. I want the wrapped value and the surrounding variables to have names that say what they hold. Behaviour, including the wire format, must stay exactly the same. This is a pure readability cleanup.

TypedObject pairs an Object with a Class<?>. Its payload field is public and named `obj`. In JsonParser, parseObject builds a local `Object obj` through a chain of type checks (String, the boxed primitives, char, boolean, enums, RSerializable) and then returns `new TypedObject(obj, type)`. serializeObject takes a TypedObject parameter that is also named `obj`, so the body reads `obj.obj == null`, `obj.obj.toString()` and `(RSerializable) obj.obj`. It is hard to tell the wrapper from the wrapped value at a glance.

The root cause is the field name itself. If I only renamed locals, callers would still write `something.obj`, and the ambiguity would come back the next time someone names a variable `obj`. I'll rename the field to `value`, since it is the payload that goes with `type`. After that I'll rename locals and parameters by role: `typedObject` for the wrapper in serializeObject, `parsedValue` for the result of the parse chain, and `request` for the JSONObject arguments in CtrlBus's handlers. Both public members, `value` and `type`, are read directly everywhere. Adding accessors would be a bigger change than this cleanup needs, so I'm keeping plain field access.

Because the field is public, every read of `.obj` on a TypedObject across the project has to change in the same pass. The places I know of are the TypedObject constructor and its array helper, RObjectStub's constructor, RObject's status and result handling, and JsonParser. Other callers probably exist in files I haven't opened yet, so I'll grep for `.obj` and let the compiler confirm nothing is missed. While I'm in RObjectStub and RObject, I'll rename other `obj` locals that aren't TypedObjects: `proxy` in createProxy, `instance` for the newly constructed object, and `target` in the static release method. This keeps the tidying consistent.

Edge cases are about keeping behaviour identical. In parseObject, a null `value` string still yields a null payload. A char type with an empty string still leaves the payload null. An unsupported type still returns TypedObject.nullValue(). In serializeObject, a null TypedObject or a null `type` still produces the "Null" type with a null value. A null payload still serializes with a null value. The JSON keys stay "type" and "value", and serializing the class name through getName() is unchanged. The Java field happens to be named like the JSON key now, but the wire format does not depend on the field name.

No new behaviour needs tests. The existing round-trip tests should pass unchanged: serialize then parse for String, each primitive and its boxed type, char, boolean, an enum, and an RSerializable, plus the null and unknown-type cases. If there is no round-trip test yet, this is a good time to add one that pins down these outputs, so any rename slip shows up as a failure and not a silent null.